The replanned-route write still reads the pending replan through the old context path and calls `onRouteReplanned` in its old form. Both are being reworked across the navigation orchestrator. This write needs to follow the new session layout and calling style so it keeps compiling. Applying a matching replan, and logging when none matches, must work exactly as before.

Today the write reads `snapshotFactory.context.routeState.routePlanState?.pendingReplannedRoute`. It keeps that route only when its id equals `routeId`, then calls `processor.onRouteReplanned(snapshotFactory, publisher, RoutePlan(...), replanningReason)`. If nothing matches, the elvis branch logs `RouteNotAvailableMessage`. The context is moving from `routeState` to a `routeSession`, as the sibling writers also show. The pending replan now lives at `routeSession.state`, and `onRouteReplanned` becomes an extension on the snapshot factory that is declared inside the processor. So I rewrite the read path and call it as `snapshotFactory.onRouteReplanned(...)` inside `with(processor)`. That is one way to reach a member extension from outside the processor.

The trailing `Unit` has to stay. Without it, the elvis falls back whenever the call returns null, not only when the id fails to match. Tests should cover two cases. A matching id must publish the replan with the stored planning options and reason. A mismatched id, or no pending replan at all, must only log the error.